The test that checks each quiz question keys the same right answer on every screen is harder to read than it should be. A local variable called `dir` actually holds the `MainActivity.class` file, not a directory. The trimmed right answer is also recomputed several times. Please tidy the test without changing what it checks.

Right now `aQuestionKeysTheSameRightAnswerOnEveryScreen` builds a `File` from the `MainActivity.class` resource, stores it in `dir`, and lists the classes through `getParentFile()`. The name suggests the variable itself is the directory, which misleads a reader, so I'll rename it to `main`. In the per-row loop, `row[1].trim()` is evaluated three times: once for the choices array, once for the map put, and once in the assertion. If someone later edits one occurrence and not the others, the assertion could quietly compare different values. Pulling it into a single local `right` keeps all three uses in step.

This is purely a readability refactor. Question keys are still the normalized question text plus the sorted choices plus the optional fifth column. The assertion message and condition stay the same, and the closing `keyed.size() > 1000` check is untouched. No other code depends on these locals. The test should still pass exactly as before, which is the confirmation I need.